In ShopTypeAty and the other activities built on BaseAty, the onSuccess callback names its integer parameter resultCode, but that value identifies which request is answering, not a result status. The misleading name invites misreading. Rename it to make the switch readable and consistent across activities.

Right now ShopTypeAty.onSuccess takes an int called resultCode and switches on it. Case 0 clears titlelist and refills it from the parsed ShopTypeInfo array. The 0 is the same request identifier passed in new Shop().choosetype(this,0), so the parameter is a request tag, not a status or HTTP code. The name resultCode suggests the latter. That makes it tempting to treat it as success or failure. ActiveListDetailAty has the same pattern, so I am renaming it to "what" in both places, which reads as a request discriminator.

This is purely a rename of a parameter. The switch and the forwarding call to super.onSuccess must use the new name, and nothing else needs to change. Java overriding depends only on parameter types, so the override still matches BaseAty's signature. There is no behavioral change to test beyond confirming the code compiles and case 0 still populates titlelist. Other subclasses of BaseAty probably still use the old name and deserve a look for consistency.